The login, registration, password recovery, friends and dashboard screens reach their layouts, view IDs and strings through a custom AppResources wrapper with nested LayoutResources, ResourceIds and StringResources holders. Nothing else in Android works this way, so the code is harder to read and to change, and every new resource has to be exposed through the wrapper before anyone can use it. I want these screens to reference resources the standard Android way through the generated R class, with no change in behaviour. Every layout, view ID and message string should stay exactly the same.

In LoginFragment, onCreateView inflates the login layout and looks up the email field and login button through AppResources.LayoutResources and AppResources.ResourceIds. loginButtonClicked reads the email and password fields the same way. Its validation errors and the "connecting" text passed to DialogErrorManagedAsyncTask come from AppResources.StringResources. The wrapper only adds a layer of indirection. Each name in it matches a resource name: login_fragment, login_email, login_password, login_button, error_email_required, error_password_required and connecting. So the lookups can point straight at R.layout, R.id and R.string under com.drabenex.R.

I'm replacing the import and each reference in place and leaving the logic alone: the trim on the email, the TextUtils.isEmpty check on the password, the order of the validations and showError(null) before login. I'm not keeping a thin alias over R or removing the wrapper one file at a time. A half-migrated codebase with two ways to reach the same resource would be worse than either style alone. That means the same swap is needed in RecoverPasswordFragment, RegisterFragment, BaseFriendsFragment and DashboardErrorView, the last of which imported the nested classes directly, plus the other files still using AppResources. Once nothing references AppResources, it probably can be deleted, but I still need to search the whole project for remaining users before removing it.

The main risk is a name that exists in AppResources but not in R, or that maps to a different resource. The compiler catches missing names, but a wrongly mapped ID would only show up at runtime, as a null from findViewById or the wrong text. So a test, or a careful manual pass, should check two things. First, that the login screen pre-fills the email from ARG_EMAIL. Second, that it shows the "email required" and "password required" errors in that order. Similar checks are worth doing on the register and recover screens.